The wheel pickers are configured with bare integer style codes: 8 for height and 9 for weight on the height/weight screen, and 3, 4 and 5 for year, month and day on the date screen. Nobody can tell from the call site which layout a wheel gets, and a wrong digit fails silently. Each call should name the style it means, and the wheels should behave exactly as they do now.

In the height/weight activity, `selectHeightWheelView.setWheelStyle(8, selectHeight)` and `selectWeightWheelView.setWheelStyle(9, (int) selectWeight)` pass style codes that only mean something inside `WheelView`. The date screen does the same with 3, 4 and 5, and it needs a comment to explain those numbers. The problem is readability and fragility. The behavior is fine. I want a set of named constants in a `WheelStyle` class in the widget package, used at every call site, with each name tied to its current integer. I'd rather not replace the argument with an enum, because that means reworking `setWheelStyle`'s signature and its internal switch. Constants keep the `int` parameter and leave `WheelView` untouched.

The values must stay identical: STYLE_HEIGHT is 8, STYLE_WEIGHT is 9, and STYLE_YEAR, STYLE_MONTH and STYLE_DAY are 3, 4 and 5. The second arguments don't change either. The weight wheel still takes the truncated `(int) selectWeight`, and month and day still pass zero-based indexes. I still need to check for other `setWheelStyle` callers elsewhere that use literals. A test should confirm that each constant equals its old literal.